The abstract base class for pay channels in com.dr.plugin is named PayError, and its parent in com.dr.payment shares that name. Neither is an error. One is a channel that launches, reports whether it is ready, takes an order and calls back with the result. The other is what a pay result records about the plugin that handled it. Readers of PayManager and the plugins keep assuming these types are exceptions or failure codes. The types should carry names that say what they are, with no change in behaviour.

Today PayManager keeps an array of PayError instances: OrderPayTask and two PaySdkHelper channels, types 10 and 11. It calls tryLaunch on each in init. In pay it looks up a PayError through GameSdkManager.findPluginByType, checks isReady, and wraps the caller's PayError.Callback so the quota is updated before the listener hears the result. Nothing in that flow is about errors. The name is simply misleading, and its parent class in com.dr.payment, also called PayError, makes it worse. The result-side method is named applyError even though it records the source plugin.

I am renaming the plugin base to PayPlugin and the payment-side parent to PaySource. applyError on the result bundle becomes applySource, which notifyPayResult calls. I considered keeping PayError as a deprecated alias, but these are internal types with a small set of users, so a clean rename is simpler. In this file the changes are the import, the plugins array, the listener field, the init loop, the pay signature, the plugin lookup in pay and the anonymous callback. Logic and status codes stay as they are, including the -2 for a missing or unready plugin.

Every other user of these types has to move together with this file. That includes GameSdkManager's list, registerPlugin and findPluginByType, PaySdkHelper and the test's PaidChannel subclass, AdController.isPayReady, and SettingsBundle's applyError. Anything else that still references the old names needs a look. A test should pin down that pay still routes to the highest-priority plugin of a type, and that the wrapped callback reaches both the quota and the listener.